When a ScaleLeveler is inflated from XML with the three-argument (styled) constructor, the attributes set in the layout are ignored. Padding, leveler location, scale unit gap and the colored-range option never take effect, and the pass/fail colors and thresholds stay at whatever defaults the field declarations carry. The view should honor its TwoUnitsLeveler and ScaleLeveler XML attributes whichever constructor the framework uses, so layouts that pass a default style behave like the others.

Right now the styled constructor of ScaleLeveler only calls super, stores the context, and goes straight to init(). It never calls obtainStyledAttributes, so nothing a layout declares reaches the view. The padding values, location, isHorizontalLevel, scaleUnitGap, isWithColoreRange and scaleUnitsColorArray are probably set correctly only on the other construction path. The fix is to read both the TwoUnitsLeveler and ScaleLeveler styleables before init() runs. I also need to set the default pass/fail container and mark colors, call setDefaultValues with the two paddings, and derive isHorizontalLevel from location being 0 or 1. The threshold tweaks carry over too: 0.15 for the left/right threshold on vertical levels with top/bottom padding over 140, and 0.3 for the top/bottom threshold on horizontal levels over 250. scaleUnitGap defaults to 200 and is clamped between MIN_SCALE_UNIT_GAP and MAX_SCALE_UNIT_GAP. Both arrays must be recycled.

I'd rather pull this into a shared helper that both constructors call. I'm repeating the existing setup inline for now to keep the edit contained, though the duplication could drift, and that still needs a look later. init() has to run after these fields are set, because it likely depends on them. A test should inflate the view with a defStyle and check that the location, gap clamping and color array match the XML. That includes a gap beyond the max and isWithColoreRange producing the five-color array.